The coroutine task class no longer builds against the rest of the app. It still names the old friend, simulator-merge, round, course and settings types, which have since been replaced by the social player, session importer, played round, course terrain and player setup store. It also reaches into private fields of the Compose recomposer and the lifecycle, and the Java callers construct it with a trailing continuation argument that no constructor accepts. The work it does should stay the same: friend loads, ball-name saves, round course loads, club-distance upload, lifecycle-bound blocks and simulator imports, all working against the current types.

Today the class is one suspend invoke that dispatches on variant to about a dozen jobs. Each job casts its untyped slots (firstArg, thirdArg and so on) to concrete types. Many of those casts name types that no longer match: Round with courseId, Course, SimulatorMerge.merge, and a SettingsStore with get, load and a settings object carrying distanceUnit and club.distance. Two jobs go further and poke at fields with unclear single-letter names. runRecomposerLoop takes the recomposer's lock, binds the calling job, registers a snapshot observer and edits a shared linked set of running recomposers by compare-and-set. The repeat-on-lifecycle job reads lifecycle.c and builds an internal coroutine class directly.

For the type drift, I'd rather not rename every use site, so I plan to alias the current types to the old local names in the imports: SocialPlayer as Friend, FriendRequestLoader as FriendshipQuery, SimulatorFileSession as SimulatorEntry, PlayedRound as Round, SortComparator as ProfileOrder, PlayerSetupState and PlayerSetupStore as SettingsState and SettingsStore. That keeps the job bodies readable and the change small. Where a member name really differs, I change the body. The round's course id becomes catalogCourseId, in both loadRoundCourse and the scoring job. The merge becomes SessionImporter.mergeSessions, cast back to a list of entries. shotCount is now a state holder, so I sum its value as an Int.

Rather than rewrite the recomposer and lifecycle internals against whatever field names exist now, I'll call the public entry points. Recomposer.runRecomposeAndApplyChanges does the job binding, the observer registration, the running-set bookkeeping and the frame loop. Its own checks for closed, shut down and already-running replace the ones copied here. repeatOnLifecycle(minState, block) replaces the hand-built coroutine. I keep the INITIALIZED require and the DESTROYED guard in front of it, reading currentState instead of the private field. This drops the BlockRunner call with fourthArg and fifthArg. That needs a look to confirm nothing else relied on those slots for this variant.

The settings upload changes shape. The store comes from getInstance and loads with loadSetup, and the state carries a nullable profile. When there is no profile, the job returns Unit and uploads nothing, just as an empty club list already does. The unit comes from units, and each club's distance is read from distanceMeters on SetupClub, still converted, rounded and floored at 1, with the "Meters"/"Yards" label picked as before. In loadRoundCourse the terrain loader may return null, so the cast becomes CourseTerrain? instead of failing. The loaded flag is still set to true whether or not a course id exists.

For the Java callers I add constructors that take the existing slot lists plus a trailing continuation, which is ignored. One covers the friends load, one the five-argument save form, and one is a general four-slot form with an explicit variant. Each forwards to the constructor that already exists, so the variant numbering is unchanged. The Java call sites should then compile unchanged, but that is probably worth checking per site.

Tests should pin down several behaviours. loadRoundCourse sets the flag when catalogCourseId is null, and stores a null terrain without throwing. The club upload sends nothing with no profile or no clubs, and otherwise sends distances of at least 1 under the right unit label. The lifecycle job does nothing once DESTROYED and rejects INITIALIZED. A simulator import counts shots across repeated ids, reports added versus updated entries correctly, and keeps the 64 × 1024 × 1024 byte check before the write.